The save action in the address-book key editor is hard to follow because its captured values have misleading names. The state holding the typed key name is called a hex state. The radio status is called a slot. The new-key flag, the state handed to the key-list update and the state cleared after saving are called listState/selectAll, pending/keyList and removeState/pending, depending on the class. A comment has to explain which slot each one really fills. Save behaviour should stay exactly as it is, but every name should say what its value holds, consistently across both classes.

KeyActionComposable captures ten values and, when its change check fires or nothing is remembered yet, builds a SaveKeyAction from them and remembers it. SaveKeyAction then does the real work when invoked. It trims the string in one state to get the entry name. It reads a Boolean state to decide whether to append the new Entry to the list as-is or to drop every entry carrying the edited key's old kid first. It passes the resulting list with another state to AddressBookScreen.applyCryptKeysSpec. Depending on that flag, it moves the active key through NativeCore.setEncryptionKey. Finally it sets a last state to null. None of that logic is wrong. The problem is that the names disagree with it.

Across the two classes the same value goes by different names. The composable's listState arrives in SaveKeyAction as selectAll, and that value is the "this is a new key" flag. The composable's pendingState becomes keyList and is what applyCryptKeysSpec receives. Its removeState becomes $pending and is what gets nulled after the save, so it is the key currently being edited. hexState holds the name text, not hex. The only thing reconciling these is a comment saying the arguments are positional. That is fragile: anyone reordering or adding a parameter has to decode that comment first.

I'll rename rather than restructure. In both classes the fields and constructor parameters become nameText, status, isNewKey, refreshCounter and editingKey. The locals in invoke follow, with isNewKeyState and isNewKey replacing selectAllState and selectAllValue. Once the names line up end to end, the positional-explanation comment in the composable is no longer needed and can go. I'll update the change-check comment so it lists the new names. I'm deliberately not touching the remember key, the argument order or the branching. This task is about readability, and mixing in behaviour changes would make it hard to confirm nothing moved. The name refreshCounter assumes applyCryptKeysSpec uses that state as a refresh trigger. I still need to check its body to make sure the name is accurate and not just a fresh guess.

The rename must keep the positional mapping exact. SaveKeyAction's constructor order is keyId, keyHex, keys, status, key, nameText, isNewKey, refreshCounter, editingKey. The composable has to pass its values in that order, and the old listState→selectAll, pendingState→keyList and removeState→pending pairings must carry over unchanged. Swapping two MutableState arguments would still compile, so this is the main risk. Any other caller constructing SaveKeyAction or KeyActionComposable would probably need its argument names reviewed too. Since the parameters are positional, their call sites would not break either way.

A test should pin down the existing behaviour, whatever the names. With the flag false, every entry with the old kid is replaced, duplicates included, and the active key follows when status.encKey matches that kid. With the flag true and an empty list, the new entry becomes active. In both cases the editing state ends up null and the updated list reaches applyCryptKeysSpec. That last check also guards against a swapped argument.